The DI wiring names things by roles they no longer have. Providers called localStore, remoteStore and apiClient actually carry SclubApi, SessionPrefs and HistoryStore. Factories called LocalStoreFactory, RemoteStoreFactory and ApiClientFactory produce those same types. AppComponentImpl even needs a comment explaining that its field names do not match its factory names. Readers keep tracing the wrong dependency, and arguments can easily be passed in the wrong order. I want every factory, field, parameter and binding method to be named after the type it provides, with no change in behaviour.

RepositoryFactory holds three providers: localStoreProvider for SclubApi, remoteStoreProvider for SessionPrefs and apiClientProvider for HistoryStore. provideRepository calls module.provideRepository with their get() results in that order. The names look left over from an older local/remote/api-client layout. They say nothing about the types, and the order is only correct by accident of position. The same mismatch runs through AppModule (bindApiConfig returns a HistoryStore), the sibling factories and the fields in AppComponentImpl.

I'll rename in place rather than add aliases or a wrapper. The types are already correct and the call order already matches provideRepository(SclubApi, SessionPrefs, HistoryStore). A pure rename keeps the create() signature's argument order, so every call site still type-checks. In this class the providers become apiProvider, settingsProvider and historyProvider, and the constructor, create() and the get() calls in provideRepository follow. Elsewhere, AppModule gets bindHistoryStore and matching parameter names. LocalStoreFactory becomes SclubApiFactory and ApiClientFactory becomes HistoryStoreFactory. A SessionPrefsFactory takes the SessionPrefs role that RemoteStoreFactory played. The service-side SclubApiFactory becomes SclubApiImplFactory so the names don't collide. The component's imports and fields follow, and the naming comment goes away.

There is no logic to break, but the DoubleCheck wrapping in AppComponentImpl and the initialization order still need a look after the field renames. Any other references to the old factory names also need a check. A test should build the component and confirm the AppRepository it produces gets the SclubApi, SessionPrefs and HistoryStore instances in the right slots.